The world and room horns (104, 105), the entry bullet for an entrant with a medal above level 50 (REFRESH_USER_COUNT), and the lucky and luxury bullets arrive on the room socket but show in none of the room screens. Audience, live-room and video-anchor viewers never see them. These overlays should appear over each room. A sent horn or a medalled entrant should be visible, as such users expect.

The bullet overlay manager already has a separate composable for each overlay: showWorldHorn, showRoomHorn, showEnterBullet, showLuckyFly and showLuxuryBullet. WorldHornSection and RoomHornSection sit next to them. The room screens only call showLiveChatList, so every other overlay goes unrendered. I could add the five calls to each screen, but the audience, live-room and video-anchor screens would then have to agree on order, spacing and sizes. Instead I add one composable extension on BulletOverlayManager, RoomOverlays(modifier). It stacks the five in a Column spaced 4.dp apart. The horns and entry bullet get 12.dp horizontal padding, the lucky fly takes the full width, and the luxury bullet takes the full width at a fixed 80.dp height so its animation has room. That needs the fillMaxWidth and height imports.

Each screen then supplies only the placement. The audience and anchor screens put it at TopCenter below the status bar, 120.dp down. The live room puts it inline in its column. The dispatch test should pin down two things: a 104 frame shows "sender: text", and a type-25 frame whose medal is at level 60 shows the medal name followed by the enter_text.